The map test doesn't reach the map screen the way a user does. Today it builds a MapFragment by hand, hosts it in a bare FragmentActivity, and feeds it invented arguments for 南京博物院. So it never checks that a real list row delivers the right coordinates and name to the map. I want the test to start from the home screen, open 人社新闻, switch to the 就业创业 tab and tap the 南京市人力资源市场 row. It should then check the route URL that the map built from that row's own data.

The screen helpers can already walk from the home to the bus screens. They tap 便民服务 and then 智能公交, wait until BusNearFragment has a view, and return the activity. Nothing like that exists for the news channel, so the map test falls back to its own host helper with a hand-built Bundle. That sidesteps how the app really opens a map: from a list row, inside a WrapFragmentActivity. So I'll add a newsRow(title) helper in the same style. It taps 人社新闻 on the home, then taps the 就业创业 tab with the existing tap helper on the decor view. It waits for a shown ListView whose rows contain the title, clicks the matching row, and returns the next WrapFragmentActivity that StandIn.next reports.

The tricky part is finding the list. A channel with tabs probably keeps several ListViews in the tree, some off screen. So a recursive listShowing search accepts a ListView only if isShown() is true and its rows text includes "title|". Once I have it, I go through the adapter. For each position I build a view with getView, match it the same way, and call performItemClick with that position and getItemId. Before clicking I let the main looper idle for a second, in case the tab switch or row load still has pending work. I'm inferring that; it isn't confirmed. If no row matches, the helper throws an AssertionError naming the title, instead of returning null.

In the map test I drop the host helper and its imports. The test then asserts that the fragment in R.id.main_fram is a MapFragment. It also pins the destination in the loaded URL to latlng:32.0395,118.7930 with the name 南京市人力资源市场. That checks the coordinates really flow from the served row into the route. The class comment should now mention map screens as well as bus screens.